The push-message receive flag on devices is compared against bare numbers 1 and 0, and the DDNS delete call is passed a bare 2. These magic numbers are spread across the device list, the live-view channel screen and the device deletion task. Readers cannot tell what the values mean, and the call sites can easily drift apart. The code should express these states by name so it is clear and consistent.

In DeviceListActivity, deleting a device checks whether deviceInfo.getMsgPushRcvFlag() equals 1. If it does, the device is registered for push messages, so the code shows the progress dialog and runs DeleteDeviceTask to unregister it at the server first. LiveViewChannelActivity does the same check. DeleteDeviceTask compares the flag against 0, calls addOrDeleteOneDeviceToDDNS with 2, and writes 0 back after a successful delete. The meaning of each number lives only in readers' heads.

The cloudmessage package already owns push concerns, so I am putting named values in CloudConstant: CLOUDMESSAGE_OPEN, CLOUDMESSAGE_CLOSE and DELETE_DEVICE_TO_DDNS. I will use them at every site, including the setter, rather than leave some literals behind. The behaviour has to stay identical, so the constants must carry exactly 1, 0 and 2. Any remaining raw comparisons elsewhere in the project still need a look. A test should confirm that a device with the open flag still goes through the server-side unregister path. It should also confirm that a device with the close flag returns true without touching the network.